Several Robolectric test classes that extend AppHarness each repeat the same setup: write a JSON string into a temporary data file, point the `orbit.data` system property at it, and clear that property again in an `@After` method. They also each hand-roll content-provider queries through a Cursor to read back a column. ServiceHandlersTest is one of them. This copying is noisy and easy to get subtly wrong across classes. The tests should get this setup and read-back from the shared harness, so each test states only its data and expectations.

Today ServiceHandlersTest's `startApp` creates `data.json` in the TemporaryFolder and writes `DATA` as UTF-8 with `Files.write`. It then sets `orbit.data`, and a separate `clearData` method clears it after each test. Its `player` and `syncState` helpers call a private `read` that queries the given URI for one column. That method returns the first row's string, or null when the cursor is empty, and closes the cursor. DebugPagesTest, PlaylistsTest and DevicePartsTest carry near-identical copies. DevicePartsTest even reads the last row with `moveToLast` instead of the first.

I want two harness helpers. `AppHarness.useData(File, String)` writes the content and sets the property. Because the per-class `@After` goes away, the harness itself must reliably clear `orbit.data` after every test. Otherwise one test's data file could leak into the next, so I need to check that the harness teardown does this. `AppHarness.lastRow(context, uri, columns...)` returns the chosen columns of the final row as a String array. I follow DevicePartsTest and use the last row, since that one reads an event log where only the newest entry matters. The variadic array lets that test compare several columns at once. In ServiceHandlersTest I take element zero for the single column. The player-state and sync-state providers probably expose one row, so first and last should match, but I should confirm that.

One edge case is an empty cursor. The old `read` returned null quietly. With a shared helper, failing loudly on a missing row is probably more useful, and callers would need to know which one happens. The existing ServiceHandlersTest assertions should still pass unchanged. That shows the shared data setup and read-back behave the same as the hand-written versions.